Several class names in the client do not say what the classes do. The class that builds and sends client requests is called DiagnosticsLogger. The class that holds level slot and unit data is called GameData. The holder of the link and room is ConnectionManager. Callers across the code, including the record store, should use names that match what these classes actually do, so the request and level-loading flow is readable.

In this file, saveSettings appends ConnectionManager.idSuffix to the settings string. The placeholder-sprite lookup and the icon-cache lookup each send a request through DiagnosticsLogger.getInstance(), using writeShortId and writeShortAck. That class is a DataWriter that opens, writes and flushes outgoing messages, such as the login and registration sends. It is not a logger, so the name misleads anyone tracing why a cache miss triggers network traffic. The classes are being renamed project-wide: DiagnosticsLogger becomes ClientRequests, GameData becomes LevelData, and the former ConnectionManager is now ItemPanel. Every reference here has to follow.

The edit in this file is mechanical. I change only the class qualifiers and leave the method names writeShortId and writeShortAck as they are. The idSuffix field is read the same way, and the saved string should keep the same content. The cache behaviour does not change: a miss still stores an entry and sends exactly one request, and a hit still refreshes lastUsed when it is non-negative. I am renaming, not refactoring, so I don't touch the StringBuffer key building. Any other DiagnosticsLogger or ConnectionManager references elsewhere in the project still need a check. The real test is a clean compile with no old names left. A sanity check should confirm that a first icon lookup still queues one writeShortAck and that the saved settings string is unchanged.